After the JVM clears soft references under memory pressure, iterating a SoftMemCache can fail instead of quietly skipping the reclaimed entries. Iteration, lookups and size should keep working after collection and report only the entries that are still live.

Today iterator calls dequeue() and then walks inner.entrySet().iterator directly. For each pair it dereferences the key reference, which can return null once the key has been collected, and it passes that key to resolve before the null check runs. resolve probably removes entries whose value is gone, which would change inner while its live entry-set iterator is still open. So there are two hazards: resolve gets a null key, and the map changes in the middle of the walk. I take a snapshot with entrySet().toList, so anything resolve removes cannot upset the traversal. I also filter k != null before calling resolve, and then filter v != None.

The test needs real pressure. I keep ten keys alive, let ten others go, and allocate until OutOfMemoryError. This relies on the JVM clearing soft references before it throws. After that, a held key's get should be None, and a freshly inserted entry should be the only one iteration returns. size should be 1.